The splash-ad tests in the personal and company app suites check only that the countdown is visible and that tapping the ad image opens the right screen. They never check that the cached ad picture actually appears. The file served as the ad is just a PNG signature with no image data, so it cannot be decoded and could not be shown anyway. I want these tests to serve a real picture and to fail if the splash does not display it. That way a broken image download or cache is caught.

Right now HomeJobsTest puts an eight-byte array, PNG, into StandIn as the ad icon. Those bytes are only the PNG file signature, with no chunks after it. A decoder cannot turn that into a bitmap. So theSplashShowsTheCachedAdAndATapOpensIt passes as long as tv_count is shown and the click on R.id.img leads to SystemMsgDetailActivity, whether or not the ad ever rendered. To assert on the image I first need a decodable file, and then a way to read back what the ImageView holds.

I'll give the shared Ui helper two methods. The first is picture(int color), which builds a 360×480 ARGB_8888 bitmap in a single colour and compresses it to PNG. The second is shownColor(ImageView), which returns the pixel at the centre of the view's BitmapDrawable, or 0 when the drawable is not a BitmapDrawable. A solid colour means the check doesn't depend on scaling or cropping, since any surviving centre pixel keeps the colour. Comparing raw bytes would break as soon as the loader resizes the image. I'll pick an opaque colour, 0xFFE6553A, so it can never match the 0 that means "nothing shown." PNG is lossless, so the exact value should survive the round trip, unlike the JPEG path Ui already has.

Robolectric's legacy graphics won't really encode or decode pixels. So the test needs @GraphicsMode(NATIVE), and that can stay on the one test method rather than the whole class. CompanyHomeJobsTest has the same ad helper and splash test, so it gets the same treatment. After the update, each test should assert that the splash image shows AD_COLOR before the tap.